The response handler in ApiDataTask works, but it is hard to read. It copies its fields into locals named i, str and httpResponse. Other names are just as vague: arrayList, arrayList2, strTrim, string2, view, view2 and e2. Anyone tracing how episodes are filtered, or how the match list falls back and retries, has to keep translating these names in their head. I want the run method to say what each value is, such as the payload, the loaded list, the activity's items, the trimmed url and the title and retry views. Behaviour must stay exactly the same: the same filtering, resume-index bounds, sorting and retry outcomes.

Right now run() starts by copying kind, payload and response into locals called i, str and httpResponse, then switches on i. There are two branches. Case 0 casts the callback to EpisodesCallback and, if the response succeeded, decodes the payload with AdSessionHelper.decodeResponse. It then pulls the "data" array into a list through Gson and rebuilds espActivity.items from that list. An item is kept with its trimmed url when the url starts with "http" and it either has a non-blank "sub" or has no rumble/voe/vidaraa key. An item with a host key is kept with its url moved to "url_fb" (only if it was http) and "url" removed. Everything else is dropped. The other branch fills matchFragmentActivity.matches, sorts and shows them, shows the empty state, or schedules a retry. Both branches read fine logically, but the names get in the way.

The copies of the three fields do nothing. The fields are never reassigned inside run(), so reading kind, payload and response directly is the same. I keep the Callback callback = this.target local, because both branches cast it and it reads fine. Everything else I rename in place. The Gson result becomes loaded, the activity's list becomes items, strTrim becomes url, both data strings become dataJson, the views become titleView and retryView, and e2 becomes e. Reusing dataJson in both branches is fine because each declaration sits in its own try block, so the scopes don't collide.

I considered going further: pulling the item filter into a helper, or typing the raw ArrayList and HashMap. Either is a real restructure and would risk subtle changes, for example in what Gson returns or in the unchecked casts. Generics would also spread into EspActivity.items and matches. For this pass I only rename, so the control flow, every condition and every call stay exactly as they are. The comments already describe the behaviour, and they stay true without edits.

The edge cases I have to keep intact are the exact bounds. The resume index is used only when resumeEpisode > 0 and resumeEpisode < items.size(), and currentIndex is reset to 0 before restoreProgress. The items.size() > 0 checks around resolveSources and the EpisodesReadyRunnable post must read the same list the loop filled. That is the activity's items list, which was arrayList2, not the freshly parsed one. Mixing up loaded and items would be the easy mistake, so I have to check each use. In the match branch, the empty-state test still checks response.isSuccessful() and matches != null, so a failed request with no earlier non-empty list still schedules a retry.

The same cleanup applies to sibling classes that use the same style. UpdateCheckTask gets url, dataJson and updates. ToggleClickListener passes key straight through. FocusScaleListener gets hasFocus. In ChannelFocusListener and PlaybackOptionClickListener, the generic TextView field names are replaced with names describing playback fields: url, user agent, referer, origin, cookie, drm, type, cast and logo. I need to confirm that the order at the call sites matches, since only the names change and not the positions.

There are no new branches, so a test should pin the behaviour down as it stands. For episodes, feed a payload with a mix of items: http url with sub, http url with a host key and no sub, host key with a non-http url, and neither. Assert which ones survive, their url and url_fb values, and the order of items. Add a resume value equal to the list size and expect currentIndex 0. For matches, cover three cases: a non-empty sorted list, a successful empty list showing the no-matches state, and a failed response with no earlier non-empty list that schedules a retry.